The text input in the repo detail screen renders differently depending on `kind`. Kind 0 uses the GitHub-styled `RepoTextField`, but every other kind, negatives included, falls through to the generic `InputFields.inputField`. Fields on the same screen therefore look and behave inconsistently. Every kind should render with the same labelled repo text field and keep the arguments it already passes.

Right now `TextInputContent` switches on `kind`. Case 0 calls `GitHubUiUtils.Companion.RepoTextField` with value, onValueChange, placeholder, style, option, composer, changedFlags and defaults. The default branch sends exactly the same arguments, in the same order, to `InputFields.inputField`. So the only difference is which composable runs. I point the default branch at `RepoTextField` too and drop the `InputFields` import. I keep the switch itself so the kind-based structure stays intact, even though both arms now match. `AboutContent` is getting the same treatment: its fields go through `RepoTextField`, with `IconCache.LabeledInput` removed.

`RepoTextField` appears to take a `kotlin.jvm.functions.Function1` for the change callback, while `onValueChange` here is typed differently, probably as `D4.k_2`. I cast it at both call sites, and I still need to confirm the cast holds at runtime. The class doc comment needs rewriting. A test should check that kind 0, a nonzero kind and a negative kind all render `RepoTextField` with the same arguments.